After a timer runs out, the mod can still treat it as running until the HUD draws a frame. Until then, /timer stop reports stopping a timer that has already finished, and /stopwatch start is refused. Both commands should treat an expired timer as finished.

Right now, apart from /timer stop, timerEndTime is reset to -1 only in the HUD render callback, on the first frame where timeLeft <= 0. The /timer stop and /stopwatch start commands check timerEndTime != -1. If no HUD frame has run since the end time passed, both commands still see an active timer. Stop then prints "Timer stopped!" for a timer that has already ended, and the stopwatch gives its "Timer is running!" error.

I could clear the timer from a tick callback so it no longer depends on rendering. Comparing timerEndTime > System.currentTimeMillis() in both commands is simpler, though. It needs no new hook, and -1 is still below any current time, so the inactive value keeps working. When the end time equals now, the timer counts as finished, which matches the HUD's <= 0 check. The field's doc comment has to say that an end time already in the past also means finished. A test should expire a timer with no HUD frame in between, then check that /timer stop takes its not-running branch and that /stopwatch start succeeds.